The tab-strip setup in the MFS VnP template branches on bare module ids: 3407, 3506 and 1048. It does so in several places, including the gradient-versus-plain strip choice, the white text for 3506, and keeping the strip visible when 1048 has a single group. The numbers say nothing about which screen they mean, and they can drift from the ids used elsewhere in the app. These checks should refer to the project's shared module-id definitions, so that readers can tell which module each branch targets. Behaviour must stay exactly the same.

Right now `MFSVnPTemplate` compares `moduleId` against literal integers. In the first `when`, 3407 and 3506 hide `tlRewards`, show `tlRewardsGradient` and set type 11. Inside that branch there are further checks for 3506 alone, which sets the category text to white and turns on `isUnselectedTextWhiteColor`, and for 3407 or 3506, which set a minimum tab width of 150. Module 1048 clears the indicator and sets type 12. A second `when` skips plain-strip tab building for 3407 and 3506. Later, the single-item check hides `hslScroll` unless the module is 1048. The same three numbers appear in about seven places, and the only thing that explains them is a comment.

The project already imports from `com.selvifen`, and `ModulesConstants` lives there. It probably already defines these ids as `HOME_MFS_LS`, `LS_Shopping` and `LS_MFS`. I still need to confirm that they hold 3407, 3506 and 1048, and that they are compile-time `const val` Ints. Kotlin `when` branch conditions don't need to be constants, but matching the Int type matters, and an exact value match matters more. Reusing the existing object is better than adding private constants in this class. Private copies would just create a second source of truth that could diverge from the one the rest of the app uses to route these modules. I won't change the branch structure either. The nested `moduleId == 3407 || moduleId == 3506` check inside a branch that already only runs for those ids is redundant. Removing it is a separate cleanup, though, and leaving it keeps this change purely mechanical.

The change needs an import of `ModulesConstants` and a swap of each literal at every comparison site: both `when` blocks, the two inner 3506 checks, the combined check and the `items!!.size == 1` guard. The comments that mention 3407, 3506 and 1048 can stay, since they still explain intent. I have to make sure I don't miss an occurrence. A leftover literal would still work, but it defeats the point. I should also make sure I don't mix up `LS_MFS` and `LS_Shopping`, because swapping them would silently move the gradient behaviour to the wrong screen.

Since behaviour must not change, a test should check, for each of the three ids and for some other id, which strip is visible, which type is set, whether the white text colour is applied, and whether `hslScroll` is hidden when there is one item. The most valuable part is pinning the constant values themselves to 3407, 3506 and 1048.